The utility class is full of small code-quality warnings that clutter the IDE and lint output and hide the warnings that matter. Static constants such as CONNECTIVITY_SERVICE and TELEPHONY_SERVICE are read through the context instance instead of through Context. There are redundant casts, redundant toString() calls on strings, and temporary locals that are assigned once and then returned. Please clean these up across the utility methods without changing any behaviour, so the warnings go away and the code reads more directly. The same kind of tidy-up is being done in the ad plugin classes.

In this class, GetNetype and getDeviceImei pass the static constants CONNECTIVITY_SERVICE and TELEPHONY_SERVICE to getSystemService, but reach them through sContext. That compiles, yet it suggests the value depends on the instance, and the IDE flags it. I'll refer to them as Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. The constant values do not change, and sContext is still the receiver of getSystemService. In the file-name helper, the ternary that takes the part after the last "/" is wrapped in a (String) cast. Both branches already return String, so the cast and the extra parentheses can go. In the IP address loop, getHostAddress() already returns a String, so calling toString() on it before equals("null") and before trim() does nothing, and I'll drop those calls.

The other warnings are single-use locals. getUUID stores the UUID, then the string, then logs and returns it. I'll turn that into one expression but keep the local s, since the Log.d call and the return both use it. getDeviceModel copies Build.MODEL into physicalModel only to return it, so I'll return Build.MODEL directly. There are other oddities I'll leave alone: the getHostAddress() != null check comes after equals is already called on the same value, and the local is still spelled iemi. Changing either would be a behaviour change or a rename, not a cleanup.

Nothing here should change observable behaviour, so a test only needs to confirm the results stay the same. getUUID should still return a distinct well-formed UUID string on each call, getDeviceModel should equal Build.MODEL, and the file-name helper should still return the text after the last "/", or the whole URL when there is no slash. The plugin classes get the same tidy-up: an unused getDefaultDisplay() call, a split declaration, and a final copy of the listener that the anonymous class can capture directly.